On the real-time info screen, the left and right motor speed gauges draw their fill from the raw r/min value. The arc does not track the speed shown in the title. Each gauge should show its motor's speed as a proportion of its range, so the display reads correctly.

In FuZoomRealInfoFragment, the leftView and rightView gauges get two things from deviceInfo. The title is the motor speed followed by "r.min". The fill is set by passing leftMotorSpeed or rightMotorSpeed straight to setCompleteDegree. The speed is a raw r/min count, but setCompleteDegree probably expects a fraction, so the gauge saturates or draws wrongly for ordinary speeds. I want to divide by 100f. The float literal also avoids integer division if the speed fields are integers. I'll leave the title text as it is, since it already shows the real value.

I could change the gauge view to take a raw value and a maximum instead. Scaling here at the call site is the smaller fix, and it avoids touching the view's other users, which still need a look. The 100 divisor assumes a full-scale speed of 100 r/min. Speeds above that would give a value over 1, so I should check how setCompleteDegree clamps. A test should pin down that a speed of 50 yields 0.5 and that 0 yields an empty gauge.